When the user taps "Yes" on the rate-us prompt, the dialog dismisses right away, and clearing the view model can cancel the background work. That can skip saving that the user rated the app, or skip scheduling the review-state reset. Both should always finish once the tap happens.

Right now onYesButtonClicked sends the Dismiss action first and then starts a coroutine in viewModelScope. That coroutine calls preferencesRepository.setIsUserRatedApp(true) and then schedulers.scheduleResetReviewStateJob(). The existing comment already admits the problem: dismissing probably tears down the screen and clears the view model, and that cancels the launch. The write or the scheduling can then be lost, so the prompt may come back or the reset job may never be queued. I want to run the launch with NonCancellable so the body keeps going after the scope is cancelled.

A process-wide application scope could do the same job, but the view model would then need a new dependency. This way the fix stays local. The tradeoff is that the work is no longer tied to the view model's lifetime. That is fine here because the body is short and ends on its own. A test should clear the view model right after the click and check that both the preference write and the job scheduling still run, in that order.